The device settings screen shows the firmware version for the firmware upgrade entry six times over in a row, which looks broken. Also, for product 151 the upgrade flow should quietly skip the offered 1.8.99 build, but today it skips 1.8.9 instead. Users should see the version once, and the right build should be held back.

When the row is the firmware upgrade entry, `text` is built by joining six copies of `firmwareText` (the cached value from the "juhuico" MMKV store under "getFirmwareVersionForToken" plus the device id). There is no reason for the repetition, so the row should carry `firmwareText` once. The title and the way the version is read stay as they are.

In the upgrade check, once `AppUtils.getVersionType` says the installed version is older than the offered one, product 151 returns early with no OTA and no message when the offered version compares equal to "1.8.9". The build that should be held back is 1.8.99, so the literal and its comment need to say "1.8.99". The check still goes through `getVersionType` with `== 0`, so equality follows that helper's rules, and it is probably worth confirming that it treats 1.8.9 and 1.8.99 as different. A test should cover three cases for product 151. An offered 1.8.99 returns silently. An offered 1.8.9 now goes on to `wifiOta`. Other products are unaffected.